The password form and the other login fields keep their field state as a separate login-state type, while the values the text inputs hand around are a different type. The form code should use the input's own value type throughout, so that state, casts and text reads line up and typing into the fields works.

PasswordFormScaffold stores a `state` of type LoginUiState and takes it in its constructor alongside `onValueChange`, `context`, `initialValue` and `kind`. The same type is expected in the handlers around it: LoginTasks reads the login, password and phone text from it, FieldSyncHandler casts its argument to it, and FormBodyContent holds one. The values that actually reach these callbacks are probably the input field's value object, the one in `n4` whose name, `z_2`, is unclear. If so, the casts to LoginUiState would fail at runtime, and the text reads are not consistent either: some use `text.value`, one uses `text.text`.

I could keep LoginUiState and convert at every callback, but that adds a conversion step to each handler. Retyping the field and the constructor parameter to `z_2` is simpler, and the text then comes from `a.X` everywhere except FieldSyncHandler's kind 3, which still reads `text.value` from `a`. The imports and casts in LoginTasks, FieldSyncHandler, FormBodyContent and PlayerCallbackHandler change along with it. Any other callers that build PasswordFormScaffold still need a look. A test should pass a field value through `onValueChange` and check that the same object comes back, and that a blank login or password still sets the matching error text.